The push code uses unclear parameter and variable names. The ticker text is called `tuuti`, and the delay argument is called `unixtime` even though it holds a count of seconds from now, not a timestamp. These names mislead callers and maintainers. Rename them to say what they hold, and keep behaviour unchanged.

Today `sendpush` takes `tuuti` and `unixtime`. The javadoc says it "fires a notification unixtime seconds from now," but the value only goes into `cal.add(Calendar.SECOND, unixtime)`. So it is a relative delay in seconds, and a caller could easily mistake it for an absolute epoch time. The receiver reads the "TUUTI" extra into a local `tuuti` and passes it to `builder.setTicker`, which means the value is the ticker text. I'll rename the parameters to `ticker` and `seconds`, fix the javadoc wording, and rename the receiver's local to `ticker`.

I'm deliberately keeping the intent extra key "TUUTI" as it is. Renaming the key would mean changing sender and receiver in lockstep, and alarms already scheduled with the old key would probably lose their ticker. Java parameter names don't affect callers that pass arguments by position, but call sites from other languages still need a check. A test only needs to confirm that the ticker still reaches `setTicker` and that the fire time is still now plus the given seconds.